In ChatViewHolder.setAlignment, the second flag is called isReadLater, but what it actually decides is whether a bubble gets the tinted "own" look. The name and the doc comment mislead anyone reading or calling the method. Please rename the flag so it matches what it controls. Behaviour must stay exactly as it is.

setAlignment takes isMine and a second flag, currently isReadLater. isMine picks the drawable (out_message_bg or in_message_bg) and which side the bubble sits on. The second flag only decides whether that drawable gets a color filter. The incoming branch tints in_message_bg with app_blue using SRC_ATOP, and the outgoing branch tints similarly. "Read later" says nothing about tinting, so readers have to look into the branches to learn what the flag does. I'll rename the parameter to isOwn and update the doc comment line that says which flag picks the tint.

This is a rename inside the method only. The signature keeps the same types and order, so callers still compile. I should still check them to make sure the values they pass fit the new meaning. I'm not splitting the flag or changing the branches, because the comment warns that both branches must set the same six views. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see the same tint for each combination of flags.